When no node name is configured, the server config reports only the host name. Two nodes on one machine then share a name, and it differs from the name the cluster uses for the same node. The server config should report the cluster's unique, constant node name.

Today `getNodeName` in `DefaultServerConfig` returns the trimmed `NODE_NAME_PROPERTY` system property if it is set and non-blank. Otherwise it returns `InetAddress.getLocalHost().getHostName()`, or "localhost" when that lookup fails. This causes two problems. Several processes on one host end up with identical names, and anything that compares this name with the cluster's own node identity sees two different strings for the same node. `ClusterNodeUtils` already yields a unique, constant node name, so I want to delegate to `getUniqueConstantNodeName()` rather than append a process id here myself. Keeping two derivations would let them drift apart again. I'll update the class javadoc to say the fallback is host name plus process id.

I still need to check that `ClusterNodeUtils` honours `NODE_NAME_PROPERTY` the same way, including trimming and ignoring blank values. If it doesn't, configured names would silently change. I also need to confirm it never returns null, since the method is `@NotNull`, and that it handles an unknown host. The `InetAddress` and `UnknownHostException` imports may still be needed for the address methods; I'll check before removing them. A test should pin that `getNodeName` equals the cluster utility's value, both with and without the property set, and that it stays stable across calls.